Tapping a .txt or .html page in the start list no longer opens correctly. Pages are now shown in their own screen, which expects the full asset path, but the start list still hands over only the bare file name. Those pages need to open properly again.

Right now, when a list item ends in .txt or .html, StartList builds a ShowData fragment. It puts the bare name under "folder_name" in its arguments and pushes it with Common.addFragment. SubList now opens pages differently. It starts ShowData as an activity through an Intent, keyed by R.string.param_folder_name, with the value built from c.getParentFolderName() plus the folder and file name. The start list should use the same entry point so that ShowData has one way of receiving its input. If it doesn't, top-level pages pass the wrong key and an incomplete path.

I'll replace the fragment branch with an Intent to ShowData and add the android.content.Intent import. The extra will be the parent folder name, a slash, and the item name. I'm relying on a Common instance named c already being in scope in StartList, which is probably true, but I still need to check. The folder branch keeps opening SubList with the bare name, because SubList builds the path itself. A test should tap a top-level .html entry and confirm that ShowData starts with the parent-prefixed path under the param_folder_name key.